Our activities override BaseActivity lifecycle hooks under single-letter names such as a, b and c, and call StatusBarUtil.c, which is unreadable. We want the exchange-result screen to use the framework's real descriptive method and type names so it reads clearly and stays consistent with the other activities.

The exchange-result activity currently overrides a(Bundle), returning the layout id, and a(a_2), which takes the app component and does nothing. It also overrides b(Bundle), which calls StatusBarUtil.c(this) and sets the title "兑换结果". Nothing in those names says which hook does what, and the AppComponent type appears as com.jess.arms.b.a.a_2. The sibling activities are being moved to initView, setupActivityComponent, initData and setLightMode. This class has to match them, because it extends the same BaseActivity. A class left on the old names would probably no longer compile against the renamed base.

The fix is purely a rename. The method bodies stay the same: the layout id, the empty component setup, and the status-bar-then-title order. I use the fully qualified com.jess.arms.di.component.AppComponent to match how IntegralChangeActivity refers to it, instead of adding an import. StatusBarUtil.setLightMode should behave as c did. A build that compiles, plus checking that the screen still shows its title and light status bar, is the meaningful test here.